In the pre-pay screen, the visibility of the WeChat, code1 and code2 payment rows is set with the bare numbers 8 and 0, and a comment has to explain what they mean. This hides intent and is easy to get wrong. Use the named Android visibility values instead, with behavior unchanged.

ActivityPrePay looks up payment types by id ("2", "3", "4") with singleOrNull. For each result it shows or hides ll_pay_WX, ll_pay_code1 or ll_pay_code2 by assigning 8 when the type is null and 0 otherwise. The comment only explains those numbers for the first row. Anyone reading the other two assignments has to know the mapping. A typo such as 4, which is View.INVISIBLE, would still compile and quietly keep the space in the layout.

I am replacing the numbers with View.GONE and View.VISIBLE and removing the comment, since the names now say what it said. The values are the same, so nothing changes at runtime. I could pull the repeated pattern into a helper, but the goal here is only readability, so I'm leaving the structure alone. android.view.View has to be imported if the file doesn't already import it. A test could check that each row is GONE when its payment type is missing and VISIBLE when it is present.